The input session's weak references to the input connections it hands out use a project-specific weak reference type, `G0.L0`, where the platform's standard weak reference would do. The code that walks those references should work with the standard type, so the custom wrapper is no longer needed.

In `E_2`, the loop over `refs.b` (up to `refs.d`) casts each element to `G0.L0`, calls `get()`, and treats the result as a nullable `W0.n_2` connection. If the connection is still alive and its `b` request is non-null, it acts on that request. The owning session `A0_2` documents `d` as holding `G0.L0` references. Since the elements are being switched to `java.lang.ref.WeakReference`, the cast here has to follow. Otherwise it would throw a `ClassCastException` on the first element.

I cast to `WeakReference<*>` and keep the `as W0.n_2?` on the result. I don't cast to a parameterised `WeakReference<W0.n_2>`, because that would be unchecked and would add no safety. Cleared references still return null and are skipped, as they are today. The code that stores into `refs` probably changes along with this, and I should check that no other reader still casts to `G0.L0`. A test should add connections, let one be collected or cleared, and confirm the loop reaches only the live ones without throwing.